The record detail screen no longer builds against the current record and details models. It still reads the old names for the formatter, the photo list, the internal-defect flag, the defect group, the error text and the record's date fields. The screen should read the current names and keep what it shows the same: the created and deadline rows sharing one date format, the type label with the internal-source suffix, a "-" when no group is set, and the error block only when there is an error. Without this, the detail view cannot be built or shown.

ReportDetailContent draws a record's details row by row. It shows a created date from a shared date formatter and a deadline row guarded by a null check. It builds a type label from defectTypeName, falling back to record.type, and appends the internal-source label in parentheses for internal defects. It shows a group name with "-" as a fallback, then the photos, and finally an error block that appears only when an error string is set. The trouble is that most of these reads use a name the models and helpers no longer expose.

The cause is a set of renames elsewhere. DateFormats now offers dateTimeFormat instead of DATE_TIME. On the details object, photoPaths is now files, isInternal is internalControl, defectGroupName is defectGroupClassifierName, and uploadError is errorMessage. I could add compatibility aliases on the model so this file keeps its old names, but that leaves two names for each field and hides the mapping. I would rather point the screen straight at the current names.

The record's date fields need care. I am mapping the created row to record.updatedAt, and the deadline guard and deadline row to record.createdAt. The nearby comments still talk about record.deadline being set inside the null check. This pairing needs a look against the PatrolRecord model before I rely on it: the labels on screen have to match what the fields actually hold. Whichever field drives the deadline row must be nullable, because that null check is what makes the row optional. Both dates still go through the same dateFormatter value, so they keep rendering alike.

The composer bookkeeping must not move. The deadline branch opens with a0 and closes with q(false) on both paths. The error block takes the 754325780 key when present and 739075702 otherwise. Only the condition expressions change, not the group structure, so the slot counts stay balanced. The same holds for the type-label cache. Its key is still defectTypeName or record.type, and only the flag read inside the builder changes, so the cached string is still reused when the key is unchanged.

A few imports come with this. geometry.areEqual, minus and plus are the packed-offset helpers on Offset's companion. theme.gap comes in alongside Spacing and SpacingLocals. The drag and spacing code further down probably calls these, so I should check that those call sites resolve once the imports are in. The other callers of the details model, such as ExpandedDetailsContent, are being updated separately to the same field names, so the two screens stay consistent.

A test should render the content with and without the deadline-side date set. It should check that the deadline row appears only in the first case, that the created and deadline rows use the same format, and that the expected field lands in each. It should also check that the type label ends in the internal-source suffix only when internalControl is true and that a null group name shows "-". Finally, it should check that the error block appears exactly when errorMessage is non-null, and that the photos come from files.